When a user deletes an emotion note from the main screen, no analytics event is recorded, so we can't see which emotions get deleted. Deleting a note should log an emotion-delete event carrying the deleted note's emotion ID.

Right now the delete callback in MainScreen launches a coroutine on the composition's scope and just calls repository.deleteNote(id). Nothing is logged. The event needs the emotion of the deleted note, and once the note is gone that information is gone too. So I read the note with repository.getNote(id) first, take its emotion's emotionId, then delete it, then call Analytics.log with AnalyticsEvent.EmotionDeleteEvent. TrackAnalyticsEvent is probably meant for composition-driven events, so I call Analytics.log directly inside the coroutine. That way logging happens only after the delete has returned normally. If the scope is cancelled first, nothing is logged. The lookup may return null, and I pass that nullable id through rather than skipping the event. I still need to check that EmotionDeleteEvent accepts a nullable id.

The instrumented test already swipes to delete and waits for the empty-state text. It should also wait until an "emotion_delete" event appears, because logging happens asynchronously after the delete. Then it should assert that exactly one such event was logged, with "emotion_id" matching anger's emotionId.